In the workflow sign-off service, two things go wrong. When the comment sign is "1", "2" or "3", the instance's current operation status gets overwritten with the comment sign and the real status is lost. The send-back (打回) flow also fails when no callback user ID is supplied. It should return the "未获取到指定的打回用户,请检查" tip instead.

Right now the method always sets the instance's current op type from comment.getCommentSign(). For the commentSign values "1", "2" and "3", the comment sign is probably not a process status. Writing it into setCurrentOpType therefore corrupts the state that resultInstanceDto already holds. For those three values I keep resultInstanceDto.getCurrentOpType(). Every other sign keeps today's behaviour, including the branch that sets "O-12". I compare with "1".equals(commentSign) so a null commentSign does not throw.

In the send-back path, callbackUserId.split(";") throws when the id is null. The userList.isEmpty() check that sets code "1" and the tip is already there, but a null id never reaches it. I guard with WorkFlowUtil.isNullOrEmpty and use an empty ArrayList, so both null and "" lead to that tip. Tests should cover: a sign of "1" leaves the status unchanged; any other sign updates it; and a null or empty callback user returns code "1" with that tip rather than an exception. I still need to confirm that ArrayList is imported in this file.